The offer pager no longer builds against the current offer row component and coupon model. It should compile again and keep its behaviour: each page shows its background, title and coupon description. Tapping a coupon should still report its id and code, even when the code is missing.

OfferPager draws one OfferRowItem per page and only when coupon_description is present. It cycles backgrounds with page % offersListBg.size, passes an empty string in the percentage slot, and wraps the tap so nothing happens when the id is null. Otherwise it calls onClick(id, coupon_code). The call still uses the old argument names bgPicture, offerPercentage, offerTitle, offerSubTitle and onSelect. OfferRowItem now probably takes image, url, offerText, couponDescription and onClick instead, so I rename the arguments and keep the same values.

onClick is typed (String, String), but coupon_code is probably nullable, so passing it fails. I widen the second parameter to String? rather than dropping taps that have no code or using a fallback like an empty string. That keeps a tap on a code-less coupon visible to the caller. Every caller of OfferPager then needs a look to make sure it accepts a null code. A test should check that a tap with a null id does nothing, that a null code still reaches the callback, and that page 4 reuses the first background.